The transaction wrapper around the database does not compile. Its paged listing and its filtered listing (by date range and message type) call methods that the transaction DAO does not declare. Transaction history needs to build and load again, page by page and with filters.

TransactionDao2 hands both listTransactions overloads straight to the transaction DAO from AppDatabase. The unfiltered overload calls listPage(pageIndex, pageSize). The filtered one works out typeName from the SocketMessageType and then calls listFiltered on a local dao. Neither name matches what the DAO exposes, which is probably getPage and query. The local dao variable is typed as TransactionDao from the database.dao package, and this file does not import that type yet, so the import is needed as well. I will point both calls at the DAO's real methods. I will not rename the DAO itself, because its queries and any code that uses them depend on those names.

The arguments stay the same and in the same order: fromDate, toDate, typeName, pageIndex, pageSize. When type is null, typeName probably stays null and the query has to accept that. The archived-request wrapper and the open helper need the same kind of name alignment in this pass. A test should check that both overloads return the expected page, and that the filtered one handles a null type.